Answers to a question only carry the responder's profile data. The app has no way to get a responder's instant-messaging account, or to tell a group from a single user. It also lacks an easy way to turn a JSON array of answers into a list. Chat from an answer needs both.

AnswerList today is a plain Serializable bean with fields and getters/setters such as member_type, and nothing in it carries the chat account. The server probably already sends a tim_name in each answer record. Per the field's meaning, a value containing "K" denotes a group rather than a person. I'll add a tim_name field matched by name so Gson fills it, with a getTimName getter. Whoever opens the chat decides group versus single user by that "K" check. I'm keeping the bean free of extra logic.

For parsing, callers likely deal with raw JSON array text now that the newer callback hands over the whole body. A static parseJson using Gson with a TypeToken for ArrayList<AnswerList> matches the helpers being added to QuestionMainDetail and OrderDetail. Null or empty input goes straight to Gson, which probably returns null for empty text, so callers should guard against that. A test should parse an array with and without tim_name and check that getTimName returns the value or null.